On the work detail screen, a failed file preview, a failed file download or a failed load of the work details leaves the loading dialog spinning with no message. The dialog should close on failure and the user should be told it failed, so the screen is not stuck.

Right now the three network callbacks in WorkDetailActivity handle only the success path. The file preview callback hides the dialog and calls read with the downloaded path. The download callback hides the dialog and toasts the save location. The string request for the details fills in views such as ll_xxfile. None of them override onError, so when a request fails, hideLoadingDialog never runs and the dialog stays up.

I'll override onError in each of the three callbacks. Each override calls super.onError first to keep whatever the base callback already does, then hides the loading dialog and shows a short toast: "加载失败" for the preview and the details load, "下载失败" for the download. Putting this in each callback keeps the fix small. I'd still check whether onFinish or an equivalent exists in the base class, since that could hold a shared dialog cleanup. A test should simulate a failed response for each request and check that the dialog is dismissed and the right toast appears.